The view binding classes, DialogEmailBinding among them, use meaningless names: layoutInflater, viewGroup and z as parameters, and i for the id that gets looked up. These make the code hard to read and review. Rename them to descriptive names across the binding classes, with no change in behavior and the public signatures kept compatible for callers.

In DialogEmailBinding, the three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates layout 2131624026 without attaching it. It adds the result to viewGroup only when z is true, then passes it to bind. bind keeps a local i, set to each child id just before that child is looked up (the TextView 2131427934, then the EditText 2131428528). If a lookup returns null, the NullPointerException names the resource for i. The code works, but z and i say nothing. The doc comments in sibling classes even have to refer to "i" and "z" to explain the logic.

I rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the local to id. This matches the names the two-argument overload already uses for inflater. I keep the mutable id-tracking pattern and don't restructure it into early throws, because the goal is readability, not logic changes. Parameter names don't affect Java callers. The same rename applies to the other binding classes, and any comment that mentions the old names gets updated. A test should check that a missing EditText still produces the message naming 2131428528, and that attachToParent true still adds root to parent.